Our view models launch loading coroutines in mixed styles. Some pass the scope as an argument to launchWithLoading, others call it on the scope. I want DetailsViewModel to use the scope-receiver style like the rest. It also shouldn't be visible outside its module, since nothing external should construct it.

Today DetailsViewModel's loadDetails calls launchWithLoading(viewModelScope) with the scope as an argument. The same call sites in ScanQRViewModel, QuickPayViewModel, CardLimitsViewModel and WalletViewModel are moving to viewModelScope.launchWithLoading, and CreateAccountViewModel already uses that form. So the cause is inconsistency in how the loading helper is called, probably because launchWithLoading is now an extension on CoroutineScope. I'll switch loadDetails to the receiver form and keep its Job return type. The body stays as it is: the two requests still run through async and post their failures separately. Only the launch call changes.

I'm also marking the class internal. Before that I need to check the DI module and any tests that reference DetailsViewModel, so they stay in the same module and still compile. A test should confirm that loadDetails still shows and clears loading, and that a failure in either request is posted on its own.